CategoryShowActivity can crash when a handler message arrives after the activity is destroyed. On destroy the point lists are set to null, but pending messages still run and read them. Late messages should be ignored quietly instead of failing.

In onDestroy the activity clears showAdapter and then sets aPoints, cPoints and qPoints (and probably sPoints too) to null. The existing comment admits that the handler cases reading sPoints assume the activity is still alive. Work started earlier, such as a load that ends by posting a message, can still land in handleMessage after onDestroy. The switch then reads the nulled lists and would probably throw a NullPointerException.

I want the handler to return at the very top of handleMessage when sPoints is null. A single early return covers every case, including case 0 that dismisses pd, so there is no need to check inside each branch. I use sPoints as the destroyed marker because the comment ties the handler to it. I need to confirm that onDestroy really sets sPoints to null and that nothing else nulls it while the activity is running. Removing queued messages in onDestroy would also help, but work that posts later could still slip through, so the null check is the safer guard. I will rewrite the comment to match the new behaviour. A test should destroy the activity, then deliver each message type and check that nothing crashes.